When an HD video or thumbnail conversion fails for any reason other than ffmpeg exiting with a nonzero code, the failure is only logged and the method returns as if it had succeeded. Callers then go on working with an output file that may be missing or broken. Every failure should reach the caller through the existing exception types, and an interrupt should not be lost.

Right now convertHdVideo and convertThumbnail turn only the nonzero-exit case into a checked exception, NonzeroExitException or ProcessAbortException. The catch-all Throwable branch logs through AppLogger at SEVERE and then returns normally, so a caller cannot tell that failure from success. The Javadoc even states this contract. If the thread was interrupted, the InterruptedException lands in that branch, and the interrupt flag is cleared and never restored.

I'll keep the log call and then throw the same exception type the method already declares, using exit code -1 as a marker for "no real exit code". That way the signatures and callers' catch blocks stay as they are, and I don't need a new exception type. Before throwing, I restore the interrupt status when the Throwable is an InterruptedException. Both Javadocs need rewording to match. Catching Throwable also sweeps in Errors, and those now become the checked exception as well. Callers that treat every exit code as a real ffmpeg status probably need a look so they can handle -1. A test should force a non-exit failure and check that the right exception comes out with code -1. It should also check that an interrupted run leaves the thread's interrupt flag set.